The purchase-result callback in the kiosk purchase flow is declared against the unclear Rx types `bl` and `bo` and takes a bare `Object`. It should be typed against RxJava's readable Completable subscribe-callback and subscriber types, so the code is understandable and type-checked.

Right now `PurchaseResultAction` implements `rx.bl`. Its `create` factory returns `bl`. Its `call(Object)` casts the argument to `rx.bo` and hands it, with the stored `Kiosk`, to `manager.applyKiosk`. The names say nothing, and with an `Object` parameter the compiler cannot check what arrives. The class only exists to feed a Completable create call, so the honest types are `Completable.OnSubscribe` and `CompletableSubscriber`. I'm making the same rename across the sibling adapters, such as the bookmark actions and `KioskManagerSubscriptionAction`, plus the `Action1`/`Func0`/`Func1` helpers, so they stay consistent.

I could replace the class with a lambda at the call site. I'll keep it as it is and only retype it, which keeps the change mechanical and low-risk. The cast in `call` becomes redundant but harmless. I still need to confirm that `applyKiosk` accepts a `CompletableSubscriber` and that callers of `create` now expect `Completable.OnSubscribe`. A test should subscribe to a Completable built from `create(manager, kiosk)` and check that `applyKiosk` gets that exact kiosk and the subscriber.